The response readers no longer compile against the current generated GraphQL model classes: constructor parameter names and the nullability of some list fields have changed. The readers, including the `CustomerFromVcfFragment` one, need to build again and still fill every field correctly.

This reader builds `CustomerFromVcfFragment` by reading `fields` in order. It passes the first string as `typename` and passes the result of `readList` with `ContactItemReader` straight to `contacts`. The fragment constructor probably now names that parameter `typeName`. Other readers move to `__typename`, so I need to check each class's actual constructor rather than apply one rename everywhere. `contacts` probably now takes a list of non-null items, while `readList` gives back a list whose elements may be null, so the types no longer match.

For `contacts` I keep the whole list nullable and assert each element with `!!`. `filterNotNull` would also compile, but it would quietly drop bad entries. Making the model element type nullable would push the problem onto every caller. Asserting matches how this reader already treats required values like the type name, which throw on null.

A test should check these cases:
- A populated contacts array maps to the same items.
- An absent contacts field gives null.
- A null element inside the array throws.
- A missing type name still throws.